When the home screen's app list reply is slow, a connectivity broadcast starts a second fetch after the 4-second settle delay, while the first request is still running. The lists then get cleared and refilled twice, which can duplicate entries. A slow reply should be fetched only once.

Today loadAppsDelayed posts a runnable that, after 4000 ms, checks only appsFetched. appsFetched is set only once a reply has been parsed, so a loader that is still waiting on the network does not count. The sticky connectivity broadcast fires right after registerReceiver, so if the server is slow, the delayed check starts a second loader. That loader's onPreExecute clears featuredApps and gridApps, and then both replies get parsed into the lists. I add an appsLoading flag, set in onPreExecute and cleared in onPostExecute, and skip the delayed fetch while it is true. Reusing appsFetched is not an option, because it means something different and its meaning should not change. Cancelling the first task would throw away work that is already in flight.

For the test, the server gets a lock that every request waits on. The test holds it, sends CONNECTIVITY_ACTION, and idles the looper for 4000 ms. It then releases the lock and waits briefly to see whether gridApps grows past 2. Finally it asserts that featuredApps has 6 entries and gridApps has 2, so it fails if the lists are filled twice.